Two problems in the count book object. First, the shared list of fields that duplicate() must not copy is filled lazily, and the "loaded" marker is set before the fields are added. A concurrent duplicate can therefore see a partly filled list and copy fields it should skip. Second, the check for whether a count book is awaiting approval compares the raw STATUS text exactly against the default WAPPR value. Any synonym of that status is treated as not awaiting approval. Both should behave correctly whatever the timing and whatever status synonym is used.

Right now `loadSkipFieldCopyHashSet` is static and unsynchronized. It sets `isHashSetLoaded = true` first, then adds names like ADJPERCENT, COUNTBOOKNUM and TOTALVALUE to the static `skipFieldCopy`. A second thread checking the flag during that window skips loading and uses an incomplete set. Two threads can also both enter and call `add` on a plain HashSet at the same time, which can corrupt it. I'll make the method `static synchronized`, return early if the flag is already set, and set the flag only after the last `add`. I'll also mark the flag `volatile` so that a caller reading it outside the lock sees the write. I'm keeping the simple flag rather than moving to a static initializer, because the method declares MXException and RemoteException and is probably called from duplicate() with that guard. That caller still needs a look to confirm it tests the flag before calling.

The second issue is in the status check. `waitForApprStatus` is already looked up from the PLUSTCB_STATUS domain, but the code then compares `currStatus.equals(WAPPR)` against the stored external value. Any site that uses a synonym external value never enters the branch that deletes the PLUSTCBALLITM and PLUSTCBSELTYPE sets. The fix is to translate `currStatus` to its internal value with `getTranslator().toInternalString("PLUSTCB_STATUS", currStatus)` and compare that with `waitForApprStatus`. Calling `equals` on `waitForApprStatus` avoids a null pointer when the translation returns null.

Tests should cover two things. For the skip list, concurrent calls should leave the set complete with each field present once. For the status check, a record whose STATUS is a WAPPR synonym should take the delete branch, and one with an unrelated status should not.